In the job designer, diagram nodes never show indicator icons. Turning on "Collect Diagnostics" for a step from its right-click menu adds no diagnostics indicator to the node. A SAS table shows no marker for its DBMS either. The nodes should show the indicators their current settings call for: restart point, diagnostics, user-written code, explicit pass-through DBMS for steps, and the library's DBMS for tables. The indicators should update right after a setting changes, so users can see how a step or table is configured without opening its properties.

Today `updateIndicatorButtons` in AbstractDataTransformAdapter is empty. The indicator map in AbstractObjectAdapter therefore stays empty, and TableAdapter never fills it. I plan to add a protected `setIndicator(type, shown, connectionType)` to the base adapter. It removes the entry when the indicator should not show. It adds the factory's indicator only when none is present, so an existing button object stays the same and is not rebuilt on every read. The transform adapter sets checkpoint, diagnostic mode and user-written code from the transform. It also sets one execution-type indicator when explicit pass-through is on. The SQL steps report their tables' DBMS type ids, which are below `DB2_DBMS_EXECUTION_TYPE`. I map DB2 to `DB2_DBMS_EXECUTION_TYPE` and any other of those ids to id + 100. That offset is my assumption about how the two numberings line up, and I still need to check it.

I chose to recompute in `getIndicatorButtons` rather than hook each settings change. That way a menu action such as Collect Diagnostics shows up on the next read with no extra wiring. For tables, only an IPhysicalTable has a DBMS type. A null type clears every indicator in the range from DB2 to HADOOP.

The test opens the designer and right-clicks the Extract step. It clicks "Collect Diagnostics" and checks that the node's only tooltip is the diagnostics one. It also checks that the CUSTOMERS table shows just "SAS table", which confirms that one DBMS indicator appears and the rest are cleared.